In the transaction record list, tapping any row opens the record detail screen, but the screen always receives no record at all. Tapping a month/date header row also opens it, with nothing to show. A tap on a detail row should open the detail screen for that specific record. A tap on a date header should do nothing, so the detail screen shows real data.

Right now the adapter's bind for detail rows calls setOnItemClickListener. That listener belongs to the whole adapter, so each bind just replaces it. The listener builds an Intent for TransactionRecordDetailActivity with no extras and starts it for whatever position was tapped. Headers and detail rows behave the same, and the detail screen never learns which record was picked. The fix belongs inside that listener. It looks at getItem(position).getItemType(): only type 0, the detail row, starts the activity, and the item goes along as a Serializable extra under IntentUtils.KEY_COLLECTION_RECORD. The item is cast to CollectionRecordBean, the concrete bean the list holds. That key is probably what the detail activity reads, but I still need to check that the activity reads this key.

I'll leave the listener-per-bind shape alone. Since it reads the position at click time, replacing it on each bind is harmless. A header-type item (type 1) now simply does nothing. A test should put a header and a detail bean in a RecyclerView under a host activity. Clicking the header must start no activity. Clicking the detail row must start one whose KEY_COLLECTION_RECORD extra carries the right order number.